Network-status checks, view-visibility helpers and the analytics tracker are imported from scattered short packages such as od and tb, and other screens use different ones again. Every screen, starting with the multi-user picker, should import them from one agreed home so the app builds against a single copy of each.

MultiUserFragment pulls NetworkUtils, disableView, hide and show from od, and AnalyticsTracker from tb. Other screens get the same names from utils, util or analytics. The same helpers are reachable under several package names, so callers drift apart and relocating anything is fragile. The agreed homes are com.elvodor.foresight.global.utils for NetworkUtils, com.elvodor.foresight.global.utils.extensions for the view extensions, and app.analytics for AnalyticsTracker. I only repoint the imports. Call sites stay as they are, so behaviour should not change, provided the new declarations keep the same signatures.

Not everything in od moves. loadImage stays where it is. Where another file used ViewUtils2, an import alias onto the consolidated ViewUtils keeps its call sites untouched. I still need to confirm that disableView, hide and show exist as extensions in the new package with matching receivers. The real check is that the module compiles with no ambiguous or unresolved imports. A quick test of the no-network path in this fragment would show that nothing changed.